The looping game video never tells the game that its first pass has finished. On a device, MediaPlayer reports no completion while its own looping is on, so whatever waits on that event never runs. A loop video should report its first pass ending once, then keep replaying from the start. The test host should also stop faking a ten-minute game.mp4.

Right now VideoPlayer calls setLooping(isLoop) on the MediaPlayer, and with that set a device never calls onCompletion. The test host works around this. Its media info provider reads the private "dataSource" field through ReflectionHelpers and gives game.mp4 600000 ms instead of 1500. The comment there says this is because Robolectric's player re-posts its events at each loop and a device never ends the video anyway. So the tests never see the first pass end, which is the real bug. I'll stop using MediaPlayer's own looping. VideoPlayer will remember isLoop. In onCompletion it tells the complete listener only if isLoopEnded is still false, then marks the loop ended, seeks to 0 and starts again unless isVideoPause is set. Both flags are reset for each new video.

With that in place, every video in the host can last 1.5 s, and the reflection and its import go away. PauseAndToolsTest should run until isVideoPause becomes true and check that the game is frozen with promptLayer1 still visible. After pour, it should check that the game runs again, instead of stepping 120 frames.